When a member's security info is loaded several times in quick succession, for example through repeated refreshes, the requests race and whichever finishes last wins. An older, slower response can overwrite a newer one, so the screen shows stale security information. Only the most recent load or refresh should update the displayed security info.

Right now loadSecurityInfo launches a fresh coroutine on Dispatchers.IO for every call and posts the repository result to securityInfo with postValue. Nothing tracks or cancels earlier launches, and refreshSecurityInfo just delegates. Its doc comment even admits that overlapping calls may finish in any order. So an earlier request that returns late overwrites a newer result. postValue adds a second problem: it hands the value to the main thread later, so a result that arrives after cancellation could still be delivered.

My plan is to keep a single job reference, cancel it before launching, and run the coroutine on the main dispatcher. Only the repository call moves into withContext(Dispatchers.IO), and the result is assigned with setValue. When the previous job is cancelled, the code after withContext is skipped, because withContext checks for cancellation when it returns to the caller. That means a superseded request can never reach setValue. One caveat is that getSecurityInfo may not be cancellable itself, so the IO work may still finish, but its result is dropped. The refreshSecurityInfo doc comment needs updating to match. A test should start two loads where the first resolves after the second, and check that securityInfo ends with the second result and emits only that one.